When a write-off settles a client's debt against a supplier that is not the client's related party, the supplier's 抵消欠款 (offset arrears) in the receive/pay list still counts it. It should count only once the client is the supplier's related one. Otherwise the same money appears as an offset between parties that are not linked, and the arrears breakdown is wrong.

Today, the supplier row for 李四 in queryReceivePayList (ReceivePayType 2) reports offsetArrears of 40 for the write-off against 张三, even before CP_Supplier_Info has RelateId set to 'k1'. After relating them, the test only checks that receivables is 120, so it never checks whether the offset itself moves with the relation. Probably the offset query matches write-off records without checking the relation. The client-side screen test should show the same rule. An unrelated write-off should count as 收回欠款, and only related ones as 抵消欠款. The offset detail should then show each party's debt just before that offset, 40 for 张三 rather than 120.

I want the supplier's offset to depend on the relation, and I keep the row-level figures consistent with the detail screens rather than patching the list alone. The data query for the supplier list still needs a look. In this test, I assert offsetArrears is 0 before the relation is set and 40 after it, on the same row. Removing the clearance must still restore 张三 to 120 and 李四 to 60 owed. The client-side screen expectations change with it.